Clearing results from the map crashes when the map is showing a bus route's matches for typed start and end names and no place search has run yet. It should remove the route overlay as it does after a normal search. A user who plans a route first and then taps "clear results" should see the map cleared, not have the app fail.

Today `resetSearch()` in the application class calls `searchResults.clear()` unconditionally. It then zeroes `selectedRoute` and `routeIndex` and nulls `currentPosition`. When the user reaches the map through the bus route editor, probably nothing has filled `searchResults` yet, so it is still null and the clear throws before the rest of the reset runs. That is why the clear-results menu item fails on the route-matches map but works after a name search. The smallest fix is to guard the clear with a null check so the other fields still reset. I could create the collection eagerly instead, but I don't know every place that assigns or tests it for null, so I'd have to check that first. The guard keeps the current meaning and only stops the crash.

For the test, I'm extending `clearResultsRemovesThemFromTheMap`. It opens the map, goes to the bus editor through menu item 1, and enters "北京站" and "颐和园". It presses start and waits for the next activity. Then it asserts that `routeOverlay` is in the overlays, uses menu item 3, and asserts the overlay is gone. The existing search-based check stays after it.